PlayerCallback implements an interface with unclear single-letter names (ib.b_2, with methods a and b). It reads the reply through response.a() and response.b, and it casts its emitter to ObservableCreate.CreateEmitter to call e and c. The code is hard to read and is tied to one emitter class. It should use Retrofit's standard Callback, Call and Response types and RxJava's ObservableEmitter, as the other API callbacks in the project should, so that it builds against the real libraries and takes any emitter.

Today PlayerCallback implements ib.b_2<PlayersResponse>. Its success path is a(call, response). It checks response.a(), reads response.b.response into a list, and builds one FootballRepository.TeamBundle. It then casts the emitter to ObservableCreate.CreateEmitter and calls e and c. These names are unclear. By their use they are isSuccessful, body, onNext and onComplete, and the method names a and b stand for onResponse and onFailure. The cast is the weak point: any emitter that is not that exact class would fail at runtime.

I will type the class against retrofit2.Callback<PlayersResponse> and the emitter against io.reactivex.ObservableEmitter<FootballRepository.TeamBundle>. That lets me call onNext and onComplete on the interface with no cast. I am renaming to the real API, not wrapping the odd names in adapters, because adapters would keep the unclear layer alive. The body of the rank and flattening loop is untouched. Only the entry and exit points change. Behaviour stays the same. An unsuccessful response emits nothing, and onFailure only logs "RetroAPFTPlayer error" and never touches the emitter.

LeagueCallback, CoachCallback and CountriesCallback already have the same conversion. Their call sites, and the code that creates these callbacks, probably in FootballRepository, still need a look so that they pass an ObservableEmitter and call enqueue. A test should feed a successful Response with a body and check that exactly one TeamBundle arrives, followed by completion. It should also check that an unsuccessful Response emits neither a value nor completion.